Several from-start tests each carry their own private copy of the "button can be pressed" check, and two carry their own wait-for-the-hero's-turn loop, which already differ: only the cash game one taps the top-up control while waiting. I want one shared version of these helpers in the test support code so the tests stop drifting apart.

CashGameFromStartTest defines a private View?.on() (non-null, enabled, shown) and a private awaitHeroTurn that idles 250 ms at a time for up to 30 seconds. It returns true once foldButton can be pressed, clicks top_up_controller when that is pressable, and sleeps 20 ms per pass. SummaryFromStartTest has a near copy without the top-up click, and the interstitial and rating tests each have their own on(). moveWithoutFolding in testsupport spells the same check out inline.

I'll move the top-up variant into testsupport as public helpers, because it is a superset: the extra click only fires when that control is pressable. Having Summary use it changes that test's waiting slightly, and I should look at it. In this file I drop both private helpers and import awaitHeroTurn and on. The 30-second limit and the false return stay the same. The tests still have to compile with the imports and pass as before.